Batch-deleting favourites is unreliable when the selection changes while the background database removal is still running. The shared selection set is read on a worker thread and again later when the list refreshes. A user who selects or deselects items in that window can get the wrong items removed from the database or from the visible list. Deletion should act on exactly what was selected when delete was confirmed.

Right now the batch delete starts a new thread that clones mDeleteItems inside the worker, but never uses that clone. It passes the shared mDeleteItems itself to getFavoriteTrace().remove. Then it posts notifyFavouriteChanged to the main looper, and that method iterates mDeleteItems again to drop beans from mItems before clearing the selection. The comment even admits the set must not change until the refresh runs. So the worker thread reads a collection the UI thread can mutate. The clone taken on the worker is itself a racy read. And the DB removal and the list removal can act on different contents.

I'll take the snapshot on the UI thread, before the thread starts, as a final local. The worker passes that snapshot to the database. The posted refresh also receives it: I'll give notifyFavouriteChanged a parameter for the deleted set and iterate that instead of mDeleteItems. The alternative of synchronizing on mDeleteItems would still let the two phases see different contents and would add locking around UI code, so a single copied snapshot is simpler. The clearing of the selection in notifyFavouriteChanged is untouched and probably still acts on the live set. Other callers of notifyFavouriteChanged, if any, need a look since the signature changes. A test should select items, start a delete, alter the selection before the post runs, and check that both the database and mItems lose exactly the originally selected beans.